The music player screen crashes when a player reports no play state. It also relies on the socket echo to reflect a tapped play or pause. Without the socket, the button icon, the stored state and the progress timer never update, so the next tap repeats "on" instead of pausing. A null play state should show as paused, and a tap should take effect right away on its own.

When the page sets up, it reads `musicDeviceValue.getPlay()` and calls `play.equals("on")` directly. For an online player, a null state throws, as the existing comment says. Flipping the comparison to `"on".equals(play)` treats null as not playing, so the page opens paused with the play icon. That fixes the crash without adding a separate null branch.

The play tap's success path sets `isPlayClicked` so the echoed play event is ignored for the next 2 seconds. Beyond that it only starts or resets the needle animation. The stored play value and the `ivMusicPause` icon are probably refreshed only by the socket event, so with the socket closed the next tap still reads the old state and sends "on" again. I'll write the value back with `device.getMusicDeviceValue().setPlay` and set the pause or play mipmap at that point. Doing it here, not waiting for the echo, makes the screen correct whether or not the socket is open. The else branch should also call `stopTime()`, so pausing halts the progress timer as well as the needle. Tests should check that a null report opens with the play icon, and that with the socket down two taps store "on" then "off".